Several small callback and modifier classes in this module carry one- or two-letter names such as u, t, I, D_2, J_2, a_2, C_2 and j. Their names say nothing about their role. They should get descriptive names so readers can tell at a glance what each class wraps and forwards.

Class u implements Function3. It captures a boolean, a String, a Role, three Function0 callbacks and a second String. Its constructor takes that second string last but stores it in e, so it is forwarded in fourth position to ClickableKt.d. Its doc comment describes it only by comparison to t, which is the same shape with a trailing boolean. Nothing about either name tells a reader that these are combined-clickable modifier captures. I'm renaming u to CombinedClickableModifier and t to CombinedClickableHapticModifier, and I'm rewriting u's comment to refer to the new name of its sibling. I'm calling the extra boolean "haptic", which is probably its purpose, but I should confirm that where it is consumed.

This is a rename only. Fields, constructor parameter order and invoke behaviour stay the same. Every construction site of u and t elsewhere needs updating, and the other opaque Function0/Function3 holders get renamed in the same pass. A compile plus the existing click-handling tests should be enough. A useful check is that the second string still arrives fourth at ClickableKt.d.